The recharge payment screen in ProcessRechargePayment can crash in several everyday situations. It crashes when the fragment opens without an arguments bundle. It crashes when the user types something that is not a number into the amount field and taps to continue. The payment options list can also show the card and net banking groups twice after it has been built more than once. Users should instead get a sensible fallback, a clear "enter a correct amount" message, and a list without duplicate groups.

Today the setup code reads mBundle.containsKey("SMSID") directly. If the fragment is created without arguments and mBundle is null, that call throws a NullPointerException before the else branch can fill in the SMS id and VC number some other way. The fix is to add a null check on mBundle at the front of the existing condition, so a missing bundle goes into the same else path as an incomplete one. The Integer.parseInt on SMSID stays unguarded. The comment says the caller must supply a decimal integer, so I am not changing that contract here. The catch around fetchSubscriberDetailsFromDatabase only prints the stack trace. I also reset mSubscriber to null there, so any later code that checks it for null sees a clear value after a failure.

The payment group setup appends to groupNames and childItems without clearing them first. If it runs again, for example when the view is recreated while the fragment instance lives on, the card and net banking headers probably stack up. Clearing both lists at the start keeps the order (card first, then net banking) and gives each group a fresh empty child list every time.

The confirm action calls Double.parseDouble on the amount text with no check. Empty or malformed input throws a NumberFormatException and crashes the app. I would rather catch that exception around the call and show "Please enter correct amount." through mBaseActivity.showAlert than write a pre-validation regex, because parseDouble already defines what input is acceptable. Tests should check four things: a null bundle falls through to the fallback, building the groups twice gives two entries and not four, "abc" or an empty amount shows the alert, and "199.6" still rounds to 200.